The getters that AppComponent exposes to the feature components have names that say nothing about what they return. The schedule screens get the event bus from something called "dependency", the ScheduleApi from "service component" and account storage from "storage component". Other feature components have the same problem with names like "logging component", "home component" and "network component". This makes the injection code misleading to read and to review. Each AppComponent getter should be named after the object it actually provides. Wiring, injection order and null-check behaviour must stay exactly as they are.

Today `ScheduleComponentImpl` fills the schedule screens from three AppComponent getters. `getDependency()` feeds `injectEventBus` and `injectEventTracker`. `getServiceComponent()` feeds `injectScheduleRepository`, `injectRepository`, `injectRatingService` and `injectScheduleService`. `getStorageComponent()` feeds `injectSession` and `injectSessionManager`. Each result passes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", so a null from AppComponent fails at injection time. The wiring works. The problem is that the getter names describe nothing. Someone reading `injectRatingService(instance, appComponent.getServiceComponent())` cannot tell that the value is the ScheduleApi without opening AppComponent.

The fix is to name each provision method after what it returns: `getBus()`, `getScheduleApi()` and `getAccountStorage()`. The rest of the app follows the same scheme. `getLoggingComponent` becomes `getUserApi`, `getHomeComponent` becomes `getTokenStore`, `getNetworkComponent` becomes `getClubStorage`, `getFeatureComponent` becomes `getNotificationApi` and `getPreferencesComponent` becomes `getClubApi`. One option is to add the new names as aliases next to the old ones and deprecate the old ones. That would leave two ways to reach each object, and the vague names would linger in the feature components. A full rename is cleaner, because every caller is injection code that I update at the same time. A larger change, such as moving the feature components to subcomponents so the getters disappear entirely, is a separate decision and not needed here.

The mapping is many-to-one, so I have to keep each target on the right getter. In this file, both `injectScheduleRepository` and `injectRatingService` receive the ScheduleApi. `injectEventTracker` in `ClassDetailsActivity` receives the bus. Every session or session-manager slot here receives account storage. In the user component, though, `injectSessionManager` for `FacebookActivity` and `NotificationActivity` maps to `getClubStorage`, not `getAccountStorage`. I therefore have to follow each old getter's own mapping rather than match on the injector's parameter name. The order of the calls inside each `inject…` method and the checkNotNull message text must not change. Comments elsewhere rely on that order: members set before a null stay set, and later ones stay unset.

Comments that mention the getters need updating too. The one above `injectClassDetailsActivity` says ScheduleApi comes from `getServiceComponent` and the tracker from `getDependency`, and it has to name the new getters. The same applies to the comment in the user component that mentions `getFeatureComponent`. The injector class for class details is spelled `ClassDetailsActivityMembersInjector`, without the underscore the others use. The reason is unclear, and I leave it alone because this change is about the getters.

Outside this file, the AppComponent interface itself has to declare the new method names, and whatever module or implementation backs it has to follow. `MeetingsComponentImpl`, `DaggerNewsComponent`, `DaggerClubComponent` and `DaggerUserComponent` need the same substitutions. `DaggerClubComponent` reaches the getters through a field called `applicationComponent` rather than `appComponent`. Further components and any test fakes of AppComponent probably call the old names too, and I need to search for every remaining use of the old identifiers before I call the rename complete.

For tests, compilation is the first check, since any missed caller fails to build. Beyond that, a test should pin down the mapping for each screen. With a fake AppComponent returning distinct instances, injecting `ScheduleFragment`, `ClassListFragment`, `SearchClassesActivity`, `RatingActivity` and `ClassDetailsActivity` should put the bus, the ScheduleApi and the account storage into the expected fields. Making one getter return null should still throw NullPointerException with the same message, leaving the earlier members set and the later ones unset.